Editor tests each build their own temporary files. EditorJobsTest keeps a private helper that writes a named file into a fresh temp folder, and ParsedSourceTest repeats much the same inline. Tests should share one way to get a normalized temp file with given contents, so they stay consistent and shorter.

Today EditorJobsTest has a private static file(name, text). It writes the text into a new temp directory from Files.createTempDirectory("t") and returns the path normalized through FileUtil.normalizeFile. ParsedSourceTest.registered does almost the same inline: it creates an empty file under a "p" temp directory with Files.createFile, normalizes it, and hands FileUtil.toFileObject of it to registerFile. The duplication exists only because each test class grew its own copy. EditorTestSupport is already the shared boot and pane helper for the editor tests, so I am moving file(name, text) there as a public static method with the same body and doc comment, and adding the File, Files and FileUtil imports it needs.

EditorJobsTest then drops its copy and its now-unused Files import. ParsedSourceTest calls file(name, "") and drops its File and Files imports. I should check that both classes already reach the helper unqualified, probably through a static import of EditorTestSupport.

One small difference: the empty file is now made by writeString rather than createFile, and its directory prefix changes from "p" to "t". Neither should matter, because each call gets a fresh directory, so the name cannot collide. No new test is needed; the existing EditorJobsTest and ParsedSourceTest runs cover the helper.